The spin-and-win rewards list screen, like several neighbouring activities, is written against short, unclear type and method names (i_2, j_2, b_2, d_2, n, q, O, f, b) where the rest of the app uses the standard AndroidX, Gson and Retrofit APIs. This makes the screen hard to read, review and change, and it cannot be checked against the library documentation. The screen should use the normal, readable library API while behaving exactly as before: same toolbar look, same stored login data, same network calls, and the same handling of success and failure.

Right now SpinWinListActivity extends i_2 and calls getSupportActionBar().q(false). It builds a j_2 and calls f(...) to write the user object into SharedPreferences and b(json, UserObj.class) to read it back. For network calls it passes a d_2 callback to O(...), receives b_2 and n objects in onResponse and onFailure, and reads the payload from the field response.b. The logic works, but none of these names say what they are. A reader has to infer from how they are used that i_2 is the AppCompat activity base, j_2 is Gson, b_2/d_2/n are Retrofit's Call, Callback and Response, and O is enqueue.

That inference is exactly the problem. Any change here, such as a new API call or a different preference key, forces the next person to repeat it. The single-letter calls also cannot be checked against the libraries the project declares. So I'm replacing each unclear reference with its readable counterpart, one to one, and leaving the logic alone. The sibling activities (RequestPhoneActivity, ChangePhoneActivity, FlashSaleDetailActivity) get the same treatment, so the mapping stays consistent across the codebase.

The mapping follows from how each symbol is used. q(false) comes shortly after setSupportActionBar, and the toolbar carries its own title TextView that gets set to "Spin & Win Rewards". So q(false) is the call that hides the default action-bar title, which is setDisplayShowTitleEnabled(false). The j_2 instance serialises an object to a string and parses a string plus a Class back, so that is toJson and fromJson. The callback interface has onResponse and onFailure, and the payload sits on the response object, so response.b becomes response.body(). I'm not adding a wrapper or helper layer, even though FlashSaleDetailActivity already routes saving through UiHelper.saveUserJson. Switching this screen to that helper would change behaviour, and this change is about readability only.

Edge cases are about keeping behaviour the same, not improving it. In callMySpinWin the existing null check on the body still guards the list, and the progress bar is still hidden on both the success and failure paths. In the centerCount callback the body is still stored as-is, so whatever was written before for a null or non-2xx response is still written. getUserData still reads "loginData" with an empty-string default. Gson should probably return null for empty input, as before, so callers that depend on objLoginData being possibly null keep that behaviour. onFailure still cancels the call and shows "Can't connect to server".

Beyond this file, everything still using these short names has to move together. That includes the other activities already in progress, plus FlashSaleDetailActivity's search view and image loading, which switch to MaterialSearchView and Glide. The build configuration needs a look to confirm that AppCompat, Gson and Retrofit are real dependencies with these package names. Any remaining imports of the short-named packages (b.b.a, c.k.d, the j package) also need a look, so nothing ends up with two sets of types for the same concept.

For tests, the minimum is that the module compiles. A meaningful unit test should round-trip a UserObj through the preference write in the centerCount callback and back through getUserData, and check that the session id survives. Callback tests with a stubbed Call should pin that a null body in callMySpinWin hides the progress bar without touching the list. They should also pin that onFailure cancels the call and toasts the same message. A UI check should confirm the toolbar still shows only the custom title text.